The parameter names in the TPLinux modify service interface don't match what callers actually pass. The error-check, error-message and save methods are named as if they take item codes, promotion numbers or ls_prm_no. The temp update names a programId. Their names should reflect what is really passed so implementers and callers aren't misled.

Several methods in TPLinuxModifyService have misleading parameter names. findModifyError takes ls_prm_no. updateErrorMessageItem takes ssxItemCode and updateErrorMessagePromotion takes ssxPromotionNumber. saveModifyByItem takes itemCode and saveModifyByPromotion takes promotionNumber. updateTempTPLinux takes programId. I understand these methods work from a transaction identifier, and updateTempTPLinux takes the user who performs the update. I'll rename the parameters to txId and user so the contract says that.

This is a name-only change. Types, return types and method names stay the same, so implementing classes and callers still compile without edits. I still want to check the implementations and align their parameter names and any Javadoc, so the meaning matches everywhere. Nothing changes at runtime, so no new test is needed. The existing tests should still pass, and at most someone might confirm that callers really pass a transaction id and a user name.